The web fragment used for the smart-home login page switches on WebView remote debugging unconditionally on KitKat and later. That means every build, including release builds installed by users, exposes the page's web contents to a desktop debugger. Debugging should be available only when the app itself is a debuggable build, so developers keep the tool while shipped builds stay closed. A test should confirm that a non-debuggable build opening the login page never turns debugging on.

Right now WebViewFragment configures its settings and, guarded only by a check for SDK_INT at or above KITKAT, calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the build type, so the switch is on in release just as in debug. The cause is simply a missing condition. I'll keep the KITKAT guard and also require FLAG_DEBUGGABLE in mActivity.getApplicationInfo().flags. I'm checking the runtime application flag instead of a generated BuildConfig.DEBUG because the flag reflects how the installed package was actually built, and it needs no extra import from the app module. The Chinese comment gets a note that this is for debuggable packages only.

One edge case: the call is static and process-wide, so I only skip enabling it. I don't call it with false, which leaves whatever the platform default is. I'll still need to check whether any other WebView host in the project enables debugging in a similar way.

For the test in SmartHomeMoreJobsTest, Robolectric's ShadowWebView ignores the static setter, so I add a small nested shadow, DebugSwitchWebView, that records the last value in a static Boolean. The test runs with that shadow via @Config. It clears FLAG_DEBUGGABLE on the application's info, resets the recorded value to null, opens the login page with the existing loginPage() helper, and asserts that the value is not TRUE. Null or false both pass. That pins down the release behaviour without depending on what the default would be.